The inline video players used in the following feed are split across two player fragment classes, PlayerFragment2 and PlayerFragment, which do the same job with slightly different methods. Card presenters cast the embedded player to PlayerFragment2 and read its position through its own API. We want a single inline player fragment type that every feed card relies on. Resuming playback when opening a video or drama, and opening comments from a card, should keep working.

In AutoPlayVideoCardPresenter, a click on a non-sharable video card looks up the fragment in the video container. It casts that fragment to PlayerFragment2 and, if it is added and playing, reads getPosition() as the start position for CardRouter.openVideoCard. Sharable-jump cards instead hand the fragment to AutoPlayFragmentHolder and open at 0. The comment click calls fragment.openComments with a page number taken from getPageState().getCurrentPage(). Now that PgcPlayerFragment and UgcVideoFragment both extend PlayerFragment, any container holding one of those would throw on the PlayerFragment2 cast. So the cast moves to PlayerFragment, and the position comes from getCurrentPosition(). That method reads from the player delegate and returns 0 when there is no delegate. The comment path goes through onCommentClick(card, false, cardType), so this presenter no longer reaches into page state. The hosting fragment probably needs that method added.

The same edit has to happen in VideoCardPresenter, and DramaCardDelegate also needs it, where isPlayerReady becomes isPlaying. The cast stays unchecked, and the existing comment already says another fragment type throws. I am not adding an instanceof guard, to keep behaviour consistent with the sibling presenter. A test should cover three cases. A playing PlayerFragment in the container should pass its current position to openVideoCard. A paused or missing one should yield 0. Sharable-jump cards should still go through AutoPlayFragmentHolder.